The identity verification composables, VerificationButton and IdentityVerificationContent, are written against composer and composition-context types from the `unnamed` package. Those types do not match the Compose runtime the rest of the app uses. Other screens, such as the traffic reduction settings and the personality question section, are moving to the real androidx Compose `Composer` and `CompositionContext` at the same time. These two functions need to follow so that callers can pass the standard composer straight through. Skipping, node creation and group closing must behave exactly as they do now, and the step-one and step-two content must not change.

Both functions take a `ComposerHandle` and cast it to `ComposerRuntime`. They read `compoundKeyHash`, `applier` and `inserting` as fields, ask `currentLocalMap()` for a `CompositionContextRef`, and close groups with `end(false)` and `end(true)`. None of these names exist on androidx.compose.runtime.Composer. The neighbouring files that already pass the real `Composer` and `ComposerImpl` cannot call into this file cleanly. The fix is to move the signatures and every call site inside the bodies to the runtime API rather than keep a parallel set of wrapper types alive.

The imports switch to androidx.compose.runtime.Composer and CompositionContext, and the parameter type becomes `Composer`. I keep the local `composerRuntime` variable so the bodies read the same, even though the cast becomes a cast of a `Composer` to itself. Field reads become getter calls: `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. `Long.hashCode` still folds the key hash to an int as before.

The subtle part is `shouldExecute`. The current calls pass the bit-0 int first and the "parameters changed" boolean second. The runtime method, as the matching edits in the other files show, takes the boolean first and the int second. If I only rename the type, the code does not compile at best, and at worst the meaning is garbled. So I swap the order everywhere. VerificationButton becomes `(dirty & 0x93) != 146, dirty & 1`, and IdentityVerificationContent becomes `(dirtyWithCallback & 0x13) != 18, dirtyWithCallback & 1`. The masks and comparison values stay the same, so the skip condition is unchanged. The body is skipped only when bit 0 is clear and every argument reports unchanged. When it is skipped, `skipToGroupEnd()` runs as before.

Group closing also needs care. `end(false)` closes a replace group and `end(true)` closes the node opened by `startReusableNode`. I map them to `endReplaceGroup()` and `endNode()`. That covers both branches of the `isSecondStep` check: the one that emits the button and the empty one that opens `startReplaceGroup(-542331783)`. It also covers the final close of the column node. Getting these backwards would unbalance the slot table, so I check each replacement against the comment or start call next to it. The applier check that calls `ComposerErrors.invalidApplier()` and then `throw null` stays in place, with only the getter changing.

Beyond this file, the other composables and generated lambda classes that pass a composer into these functions have to use the same runtime types. The sibling edits in TrafficReductionSettings, ConfiguredLambda and PersonalityQuestionSection2 already do this. Helpers called here, such as `BottomSheets.modalBottomSheet`, `BottomSheetStates.rememberSheetState`, `MeasurePolicies.column`, `ModifierUtils.materialize` and `ComposeElements.rememberComposableLambda`, probably need to accept the runtime `Composer` too. I still need to check those signatures before this compiles. The remaining `unnamed` imports stay as they are for now.

A test should pin down the behaviour, not just compilation. On first composition, IdentityVerificationContent creates its column node, and on recomposition it reuses it. With unchanged arguments and bit 0 clear, both functions skip their bodies. Toggling `isSecondStep` switches the title and body strings and adds or drops the start button. VerificationButton should still show the sheet, invoke `onDismiss` on dismissal, and forward `onStartClick` to the content. A recomposition that swaps between the two steps should complete without a group-mismatch error, which is the clearest check that the group closes are mapped correctly.